CourseIndexFragment still calls CourseIndexPresenter under old method names (requestData and refreshData). The presenter's API has been renamed around course loading, so the fragment no longer matches it. The fragment needs to call the current names again so it compiles and the home course tab keeps its first load and its refresh.

In initData the fragment copies presenter into a local presenter2 and calls requestData on it. It then resets loadStartTime with SystemClock.elapsedRealtime(). In loadData it calls presenter.refreshData. Both calls use names the presenter no longer offers: its course-loading methods are now loadCourses and refreshCourses, in line with the similar renames in the other pages. So I only have to point the two call sites at the new names. I keep the split the class doc describes: initData makes the first request and loadData refreshes.

I won't rework the odd presenter2 local or move the timing reset, because that would change behaviour beyond the rename. I still need to check that loadCourses and refreshCourses have the same arguments and side effects as the old methods. A test should confirm that initData triggers exactly one loadCourses and that loadData triggers refreshCourses.